Each call to get the location registers the tracker for GPS updates and never unregisters it. The GPS therefore keeps running after the caller has its answer, which drains battery, and repeated calls add up. The tracker should still refresh the fix for the next call, then stop listening once a fresh update has arrived.

Today the location method fetches a LocationManager into a local variable and checks that the GPS provider is enabled. It then calls requestLocationUpdates on GPS_PROVIDER with 6000 ms and 10 m, passing this as the listener, and returns getLastKnownLocation. onLocationChanged is empty and nothing ever calls removeUpdates, so the registration stays live indefinitely. The request exists only so that the next call has a fresher last-known fix, and one update is enough for that. My plan is to unregister from inside onLocationChanged. That needs the manager as a field, so I am promoting lm from a local variable to a member.

I am not removing updates right after getLastKnownLocation, because that would cancel the request before any fix could arrive. A one-shot request API is probably not available on every Android version this code targets. The comment about empty overrides belongs with onStatusChanged and the others, not with onLocationChanged, so I am moving it, and I am rewording the request comment to say the updates stop after one fix. One edge case is that onLocationChanged can only run after lm has been set, since registration happens after the assignment and the provider check. A test should check that the listener is removed after the first location update, and that a later call registers it again.